The main activity no longer lines up with the rest of the app. Settings are now read through `AmmoSettings`, the firmware DAO has moved to the `db` package, and the call-ID screen is now `CallIDFragment`. Several listener interfaces the activity implements have also been renamed, so it has to follow all of these.

There is also a user-facing bug. Answering "yes" on the low-battery warning should turn that warning off for good, but the dialog keeps coming back at every alert interval. After this work the activity should build against the current APIs and respect the user's choice on the battery warning.

Today the activity gets preferences from `MySharedPreferencesManager` in many places: the password check and reset, the game-play mode checks in navigation, resume and back handling, and the maintenance threshold in the mileage dialog. It also imports `FirmwareDao` from a `database` package and calls `insert` on it. For the call-ID screen it uses `TargetIdFragment.newInstance`. The class header lists interfaces under names like `GameSetupListener`, `SystemSettingInteractionListener`, `SetupInteractionListener` and `TargetIdFragment.InteractionListener`. All of that has to follow the current shapes. `AmmoSettings` is the settings class now. The DAO sits in `db` and exposes `insertFirmware`. The call-ID fragment is `CallIDFragment`, built through `newInstanceWithIndex` with its own `TargetType`. The setup, system-setting and call-ID listeners are all called `OnFragmentInteractionListener`. The `is TargetIdFragment` branch in the toolbar `when` also becomes `is CallIDFragment`, so the back icon and title still show for that screen.

The overrides follow the renamed interface methods:
- `requestPassword` becomes `setNavigationCallback`.
- `onStartGame` becomes `startGameMode`.
- `onPressedGameRecord` becomes `onGameRecordRequested`.
- `onMileageAlert` becomes `showMileageDialog`.
- `onNewFirmwareAvailable` becomes `checkCoinUpgrade`.
- `onBindCommand` becomes `onActionSelected`.
- `onUpgradeError` becomes `onUpgradeFailed`.
- `onGameParametersChanged` becomes `sendSettings`.
- `onFirmwareDownloadComplete` becomes `onUpgradeSuccess`.
- `onFirmwareProgress` becomes `onUpgradeProgress`.

The bodies stay as they are. In the mileage dialog, the value formatted into the `R.string.odo` text now comes from `AmmoSettings.odo` rather than `maintenanceThreshold`.

`checkFirmware` needs care. The interface now names that entry point `selectTab(action, user)`, but the activity also calls `checkFirmware(0, silent)` directly. Renaming the whole method would mean touching those call sites and losing a name that describes what it does. So I keep `checkFirmware` as a plain public function and make `selectTab` a one-line override that forwards to it. The parameter meanings are unchanged: the first is the file index and the second is the silent flag.

The header also drops `ItargetRunningFragment.OnFragmentInteractionListener` and adds `FragmentManager.OnBackStackChangedListener`. That interface requires an `onBackStackChanged` override, and I still need to confirm that one exists in the activity. I should also check whether anything that fed the running-fragment listener still expects the activity to implement it.

The real behaviour fix is the battery warning. The "yes" button already calls `disableBatteryAlert`, but the trigger in the battery update only checks `deviceConnection.isLowBattery` and the elapsed time against `batteryAlertIntervalMs`. Nothing ever reads the stored choice, so the dialog keeps reappearing. I add a check of `isBatteryAlertEnabled` on `AmmoSettings` to that condition. That accessor reads the `batteryAlert` flag from the `MyPref` preferences and defaults to true, so fresh installs still get warned. I put the check in the caller rather than inside the dialog method, so that `lastBatteryAlertTime` only advances when a dialog would actually show. `checkFirmware` has its own `isLowBattery` test, and that one stays unaffected because it guards the upgrade rather than showing the warning.

For tests, I want a low-battery update to show the warning when the flag is unset. After confirming "yes", a later low-battery update past the interval should show nothing, and that should still hold after restarting the activity. Cancel should leave the warning enabled. I also want to confirm that `selectTab` reaches the same firmware path as the direct `checkFirmware` call. Finally, the call-ID screen opened with the `UPGRADE` and `STATUS_ONLY` types should still get the back icon and title.